The pick-dialog listeners and the dialog-building loops for cinema, province, city and district still cast every element they take from the request lists. They also copy values into throwaway locals before setting the label text. This clutters the code, hides what type each list holds, and invites unchecked-cast warnings. The lists should be read directly as their own element types, with the same behaviour as today.

Right now CinemaPickListener.onClick casts `activity.cinemaList.items.get(which)` to Category. It stores the result in `selectedCinema`, then pulls `cinemaText` and the label into local variables before calling setText. The sibling listeners do the same with Brand, Venue and Session. The ComplainAdd and ExamineTicketNumber loops cast the whole list to an ArrayList of the element type. These casts are only needed because `items` probably comes through without its element type. Once the list requests carry their element type, every cast becomes redundant, so I can drop them instead of adding suppress-warnings annotations.

In this listener I assign `cinemaList.items.get(which)` straight to `selectedCinema` and set `cinemaText` from its label in one line. The Category and TextView imports then go unused. Index mapping must not change: `which` still indexes `items`, and the dialog labels are built in that same order. A test should check that choosing position n sets `selectedCinema` to element n and shows its label.